The home screen's monthly tax card takes its numbers (VAT, income tax, total, input/output tax, income and expense) from a separately kept per-month tax record. Nothing ties that record to the books, so the card can show figures that disagree with the vouchers the company actually posted, or show nothing when no such record exists. The card should instead reflect the vouchers booked for the current month, so that what the boss sees on the home screen matches the accounts.

Today the home screen test seeds a "taxes" row for the month with ready-made values (vatTax 1300.00, suodeTax 250.00, nashuiTotal 1550, jx 200, xx 1500, shouru 10000, zhichu 4000), waits for "1300.00" to appear and then checks for "250.00". The card just echoes whatever that row holds. That is the problem: the row is an extra copy of information the ledger already has, and it drifts from the vouchers.

I want the card to derive its figures from the enterpriseVouchers whose belongtoMonth is the current month, by summing the voucherDetailList lines by subject name. Revenue comes from credits to 主营业务收入, cost from debits to 主营业务成本, output VAT from credits to 应交税费-销项税额 and input VAT from debits to 应交税费-进项税额. VAT payable is output minus input. Income tax is probably a rate applied to revenue minus cost; the test expects 1000.00 on a profit of 4000, which suggests 25%. Computing from vouchers instead of keeping the stored row in sync means one source of truth. Edge cases need care: amounts are strings like "0", so parsing must tolerate zeros and blanks; input VAT greater than output VAT should probably not produce a negative payable; a loss should probably give zero income tax; a month with no vouchers should give zeros, not an error. The code that loads the card, and any other reader of the "taxes" record, still needs a look.

The test should seed one voucher with a 10000 sale, 1300 output VAT, 6000 cost and 780 input VAT, then check that the card shows 520.00 for VAT and 1000.00 for income tax. The other cards (notices, roster totals, bills) stay as they are and keep their assertions.